In the partner-booking flow, every passenger step looks up the typed card number to check concession eligibility. That lookup can answer late. If the user leaves the step before the answer arrives, the result still tries to show toasts and touch views on a fragment that is gone. If the user edits the card number while the lookup is running, the old answer can still show Next and the eligibility text for a card that was never checked. Changing the concession choice can also leave Next visible. A late or stale answer should never change the screen.

Today the step-three fragment sends the card check through rfidRequest.RfidProof and handles the answer in Rfidsuccess, Rfidfailed and Rfiderror. None of them checks whether the fragment is still attached. Rfidfailed and Rfiderror call TastyToast with getActivity() and hide rfidProgress no matter what. Rfidsuccess parses "msg" and "name" and then unconditionally shows nextBT and eligibilityText. onDetach clears mListener, backBT, nextBT and other fields but leaves concessionCall running. So a late reply can act on a detached fragment, and its views may already be null. Also, in the concession-check branch that calls fillConcessionSpinner and sets rfid3check to true, Next is not hidden. A Next left visible from an earlier state survives the change.

There are two causes: lifecycle and staleness. For lifecycle, I make each of the three callbacks return early when isAdded() is false. In onDetach I call the existing cancelCocessionRequest so the concession call stops too. The card lookup itself probably can't be cancelled from here; that needs a look, and the isAdded guard covers it either way. For staleness, I could disable the card field while a lookup runs, but that blocks a user who wants to correct a typo. Instead I record the card text in a requestedCard field just before RfidProof is sent. In Rfidsuccess, after the progress bar is hidden, I compare the current edtrfid3 text with it. If they differ, I return before Next or the eligibility text appear. The progress bar still hides, so the spinner doesn't hang. In the else branch of the concession check I hide nextBT.

Edge cases: a success whose JSON lacks a key still throws before the comparison, which is the same as now. If the user edits the card and then types it back to the same text, the answer is accepted, which is correct. A failure or error for a stale card still shows its toast. I accept that because it changes no state.

The same pattern goes into steps two, four and six, and probably the other steps too. A test should cover three cases. An edited card during a pending lookup leaves Next hidden. A callback after detach does nothing and does not crash. Choosing a concession that needs checking hides Next.